The font specification type in matti.gui is called Event2. That name says nothing about fonts, so every applet that builds a font reads as if it were creating an event. The type should carry a name that says it is a font, so code like HamletApplet's title and label setup reads plainly.

HamletApplet builds its fonts with new Event2("SansSerif", style, size). It has a bold 14-point field font, and in initComponents it builds a bold 18-point font for the title MTextField and a plain 14-point font. Then it passes them to setFont. The constructor arguments are clearly a family, style and size, yet the type name suggests an event object. That mismatch is the whole problem.

I'm renaming the type to MFont, which matches the M-prefix convention of MComponent and MTextField. A wrapper or subclass would leave two names for one thing, so I'm doing a straight rename. Family, style and size values stay exactly as they are, so rendering should not change. Every file that imports matti.gui.Event2 has to move at once. That includes CountPanel, MatrixPanel, RSAApplet, BlockPanel, Board, RollingUpApplet and others. Anything still referring to Event2 will fail to compile, so a clean full build is the main check.